The connector that binds to the POS system server writes diagnostic logs through SysApiLogger at every important point: binder death, service connected, service disconnected, and each outcome of bindPosSysServer. Before each log call it touches the logger via getAppName(), which no longer matches how the logger is meant to be prepared for use. These messages are the main way to diagnose bind and disconnect problems in the field, so they need to come out reliably, including when a callback fires before anything else has touched the logger. The connector should prepare the logger through its intended entry point.

Every logging site in this connector follows the same pattern. There are two bare calls to SysApiLogger.getAppName() whose results are thrown away, then a static logDebug or logError call that includes getCallerInfo(). This happens in binderDied, in onServiceConnected (once before the asInterface assignment and again just before bindLatch.countDown()), in onServiceDisconnected, and in bindPosSysServer. In that method it covers the path before binding, the successful await, the InterruptedException and generic Exception branches, and the already-bound branch. The discarded calls only make sense as a way to make sure the logger is set up before the static log methods run.

The problem is that getAppName() is the wrong hook for that. Its name says it is an accessor. Whether it reliably creates or initialises the logger depends on its internals, and those are probably changing alongside this work. getInstance() is the conventional singleton entry point, and it states the intent directly: obtain the initialised logger. I still need to check in SysApiLogger that getInstance() exists with a no-argument static signature. I also need to check that it does the initialisation the static logDebug and logError calls depend on. If getAppName() is being removed or changed, this file would otherwise stop compiling or log with uninitialised state.

I am keeping the change narrow. Every getAppName() warm-up call becomes getInstance(), and the log tags, method names, messages and levels stay exactly as they are. It is unclear why each site calls the warm-up twice. Collapsing the pair, or moving the initialisation into the static log methods themselves, would be cleaner. But that changes the logger's contract for every other caller, so I am leaving it for a separate decision. A single static initialisation in the connector was another option I considered. It would not cover binderDied or the ServiceConnection callbacks if they run before the class-level code I would hook into, and keeping the call right next to each log line removes that ordering question.

Timing is the edge case that matters here. The comment says bindLatch is created before bindService so that an early callback still counts it down. That means onServiceConnected can run on another thread before bindPosSysServer logs its second message, and binderDied runs on a binder thread whenever the remote process dies. Every one of those paths has to be able to create or fetch the logger on its own. So getInstance() should be safe to call concurrently, and I need to check whether its singleton creation is synchronised. The catch branches matter as well: if getInstance() itself threw there, the logging line would be skipped and the exception would leave bindPosSysServer without nRet being returned. It should not throw in normal use.

Other places still need a look. Any other class that uses the same getAppName() warm-up pattern before static log calls should be switched in the same way. A search for SysApiLogger.getAppName across the project will show where the accessor is still genuinely used for the app name, as opposed to being used as an initialiser. Those genuine uses stay as they are.

A test should check that each logging path produces its message when the logger has not been touched beforehand. The first case is onServiceConnected firing before bindPosSysServer has logged anything. The second is binderDied on a fresh process. The third is each bindPosSysServer branch: the return 1 after await, the InterruptedException branch returning -1, the generic Exception branch returning -2, and the already-bound branch. For each, the test should check the tag, method name and message text, and confirm that the return codes are unchanged.